When a guest opens the profile from the guest-to-login screen, the profile is stacked on top of the nav graph's start destination. Pressing Back first shows that start screen instead of leaving. One Back press should exit the screen entirely.

Right now GuestToActivity reads the "guest_profile" boolean from the intent extras. If it is true, it navigates the guest_nav_host controller to fragmentGuestProfile; otherwise it navigates to fragmentUserProfile. Both calls use a plain navigate with no options, so the graph's start destination stays on the back stack under the profile. The first Back pops the profile back to that start destination, and only a second Back finishes the activity.

I don't want to make the profile the start destination, because which profile to show depends on a runtime extra. Instead, I'll build one NavOptions that pops up to R.id.guest_nav_graph inclusive and pass it to both navigate calls. That way the profile replaces the start destination, and the guest and user branches behave the same. The nav graph's id probably needs checking so that it really is guest_nav_graph. A test should launch the activity with each value of the extra, press Back once, and assert that the activity is finishing.